The 2.1.2 security driver (WL420a212SecurityDriver) turns down devices whose firmware is a newer minor release, such as 2.2.0 or 2.3.1, because their last version part is not above 1. Those devices should be claimed by this driver just as 2.1.2 is. Firmware 2.0.5 and 2.1.1 must still be rejected.

At present myDevice splits the firmware string from field 15 into three dot-separated parts and parses the middle one. It returns false if that part is 0 or less. Otherwise it goes on to require the last part to be above 1. So "2.2.0" fails on its trailing 0, even though any minor release above 1 is newer than 2.1.2. The cause is that the check looks at the two parts separately instead of comparing them as a version.

My fix is to return true as soon as the middle part is above 1, before the existing checks run. A middle part of 1 still goes through the last-part test, and 0 or below is still rejected. That is the smallest change that orders versions correctly for this family. I leave the parse-failure handling and the part-count check as they are, and I update the Javadoc to match. The test should accept 2.1.2, 2.2.0 and 2.3.1, and reject 2.0.5 and 2.1.1.